The Curios renderer subscriber, PotionAmuletsModCuriosRenderers, registers on the mod bus with no side filter, so a dedicated server would also subscribe its client-only rendering handler. It should be limited to the physical client. The test should enforce that both Curios subscribers target the client only.

Right now PotionAmuletsModCuriosRenderers has a mod-bus EventBusSubscriber annotation with no Dist value. Its old Javadoc argues that FMLClientSetupEvent only fires on the client, but the class also handles EntityRenderersEvent.RegisterLayerDefinitions, a client rendering event. Loading that class on a dedicated server is probably what brings trouble. The fix is to add value = Dist.CLIENT to the annotation and update the Javadoc. I prefer this to a runtime side check inside each handler because the annotation stops the subscriber from loading at all.

The test currently checks only that Dist.CLIENT appears in annotation.value(). That check is loose: a subscriber listing both sides would still pass it. So I am tightening it to assert that the value list equals exactly List.of(Dist.CLIENT), for both PotionAmuletsModCuriosProperties and the renderers class. I keep the existing bus checks, and the checks that posting FMLClientSetupEvent and RegisterLayerDefinitions does not throw, as they are.